Choosing a photo from the gallery crashes the app when the returned content Uri, such as a documents-provider Uri, cannot be turned into a file path. In that case the app should stay on the main screen and not open the editor.

In onActivityResult, when data is not null, MainActivity builds frndPhotoFile with new File(getPath(data.getData(), this)). That line sits before the try block. getPath looks the path up through the MediaStore DATA column. A documents Uri probably has no such column, so getPath either throws or returns null, and new File(null) throws a NullPointerException. Either way the exception escapes onActivityResult and takes the activity down.

The smallest fix is to move that resolution inside the existing try, next to the id=102 and ad logic, so the existing catch handles the failure. I prefer this to rewriting path resolution around ContentResolver streams, which would be a much larger change. I still need to check that the catch does not start the editor. If the exception is thrown, frndPhotoFile keeps whatever value it had before, so it is probably worth checking that nothing later reuses a stale file.

The test clicks imgGalleryForActivityMain and takes the pick intent with getNextStartedActivityForResult. It then clears the started activities and returns RESULT_OK with content://documents/frame.png. It asserts that no next activity was started, which needs assertNull imported.